In battle, when one fighter uses a non-defense skill, characters other than the user get turned or re-posed too. Each character built registers its own listener on the one shared skill executer, and every listener reacts to every skill. The goal is that a skill only affects the pose of the fighter who used it. When two fighters punch close together, each should end up facing its own correct way.

Right now the listener that BattleObjectsLD adds to skillExecuter for each character is an anonymous class. Its beforeSkill takes a parameter named obj, which shadows the obj of the character being built. The only check is whether the skill's first keyword is SkillKeyword1.DEFENSE. Because the executer is shared, every character's listener runs for every skill. Each one builds its rotation sequence from that skill's action, and since every listener has its own sequence, restorePose and delayAction, the poses get tangled. I want each listener to act only for its own character. So I capture the created object in a final local, owner, and make the guard also skip when the skill user is not owner. Defense still leaves rotation alone.

I keep the listeners separate, one per character, rather than merging them into one shared listener, because each one already carries its own pose state. A test should have hero and foe punch in opposite directions with overlapping timing. It should then check that each one ends at its own restored rotation, 1 or 180, and does not take on the other's.